The trending pager's page-change callback no longer builds against the current fragment and item-layout APIs: it reads the parent-tab state as a property and detaches the player from a view the item binding no longer has. It should compile and keep its playback behaviour.

Right now TrendingPageChangeCallback does two things on the fragment. When scrolling goes idle, it restarts playback if the parent tab is active and the player's playback state is not 3, meaning ready. When a new page is selected, it also starts playback if the tab is active. Both checks read isParentTabActive as a property, but on the fragment it is probably a function now, so I call it as isParentTabActive(). When the page changes, the old holder's ItemTrendingDetailBinding has its player detached through playerView. The item layout now names that view videoSurfaceView, which is how the adapter and BaseSocialVideoFragment refer to it, so I point the callback at the same name.

The logic stays the same. With videoContainerHorizontal visible, clearVideoSurface is still called, because the TextureView surface has to be released separately. Then currentPosition moves forward. The call playerViewModel.getPlayer() depends on playerViewModel being reachable from the fragment, which the base class now allows. A test should check that playback restarts only on idle with an active tab and a non-ready player, and that the old page's surface is detached when the page changes.